Several presenter and helper classes have local variables and parameters with names that are hard to read and unclear, such as `$this$filterTo$iv$iv`, `destination$iv$iv`, `$this$toItemResults` and `$this$invoke_u24lambda_u241`. Reviewers struggle to follow the item filtering, the fetch-event composition and the debounced rebuild in DiffItemsPresenter, and the same naming problem appears in sibling classes. I want these names to be plain and descriptive so the code reads naturally. Behaviour must stay exactly as it is: the same filtering, the same placeholder rules, the same stored list and the same stream wiring.

In DiffItemsPresenter, the update path builds `updatedItems` in one of three ways. It uses a single FixedIdItem placeholder, an append onto `this.items`, or the incoming list. It then copies every element into a new ArrayList, skipping any PickerItem whose id equals `selectedId`. The result is cast to a List, wrapped in a success UiModel, and stored back into `this.items`. The logic is fine. The trouble is that the accumulator and loop variable have names that say nothing about their roles. The same goes for the Flowable parameter of `toItemResults` and the debounced Flowable built inside the event handler. I am renaming the accumulator to `destination` and the loop variable to `element`. The `toItemResults` parameter becomes `events` and the debounced chain becomes `flowable`. The redundant alias that only pointed the loop at `updatedItems` goes away, and the loop iterates `updatedItems` directly.

I considered rewriting the filter as a stream or a single library filter call. I decided against it. I want a pure rename with the loop, the instanceof check and the `Intrinsics.areEqual` comparison left as they are, so reviewers can confirm that nothing semantic moved. Keeping `areEqual` matters because a null `selectedId` must still remove only picker items whose id is null. Naming the parameter `events` also makes the code agree with the existing `checkNotNullExpressionValue` message, which already reads "events.compose(itemsTransformer)". The debounce of 100 ms on the io scheduler and the `observeOn` main thread stay untouched, as do the DiffMapper and the lambda mapping.

The same clean-up is needed elsewhere. In GalleryPresenter's mapping, the separate `index` copy of the counter can go, since the loop counter itself becomes `index`. The overflow guard and the leading-item check `index == 0` must keep working against that counter. CoilAttachmentSource has two chained maps that can take `destination`, `destination2` and an `imageRequests` intermediate, and `buildUrl`'s size parameter becomes `imageSize`. ContentLanguageViewHelper's receiver-style parameters become `contentLanguageView`. Further files probably carry the same pattern and still need a look.

Since no behaviour should change, tests should pin down what is already there. An empty incoming list with an empty stored list yields the single placeholder. Appending concatenates onto the stored list. Picker items matching `selectedId` are dropped, including the null-id case. The filtered list becomes the new stored list, so a later append builds on it. For the Gallery mapping, only the first attachment is flagged leading and the AddItem is appended last.